The seance scry test that checks "one eye is not enough" spawns the ritual items straight onto the stone. That does not match how players actually drop items. The test should set the ritual up the way a player would, with the head thrown from the player's hand and the other items lying around it. Then the one-eye rejection is checked under realistic conditions.

Right now this test calls the `ritual(level, target, 1)` helper and waits 10 ticks before asserting that `ScrySavedData` has no sessions. In the DreadTest file, the same kind of drop now goes through the player: the player is teleported with `m_6021_`, then `m_36176_` throws the stack from their hands. The item then has to actually fall and land before the ritual detection sees it. I want this test to stage the head the same way.

I'll move the player to 2.5, 64, 2.5 and throw the target's head from their hand so it falls onto the stone. The single eye, the special-grade residue and the cursed amethyst bottle still go down through the `drop` helper at scattered nearby spots. I'm not using `ritual()` here, because it probably places everything directly. Falling takes time, so I'll wait 20 ticks. That way the empty-sessions assertion is meaningful: everything is on the ground and only the eye count blocks the scry. The three-eye follow-up then has to still open a session with the head that landed this way.